The SMS confirmation screen imports the project's own show/hide helper under the alias `AnimatedVisibility`. Every call site therefore reads like Compose's built-in `AnimatedVisibility`, even though it calls a different function. This misleads anyone reading or maintaining the screen about which API is running and how it behaves. It is also easy to confuse with the real Compose API when changing imports. The screen should call the project helper by its real name, with no change in what it does.

Right now `app.ui.compose.showIf` is imported as `AnimatedVisibility`. The screen calls it in several places: for the loading spinner under `state.isLoading`, for the phone number and the "send SMS again" text (one under `state.isPhoneNumberVisible`, the other under its negation), for the wrong-code error under `state.hasError`, for the change-phone-number text under `state.isConfirmationDataVisible`, and for the confirming spinner under `state.isConfirming`. Every one of these resolves to `showIf`. The alias only renames it, and it hides the fact that these calls are not Compose's animated visibility, which probably has different semantics and scope requirements.

I'm dropping the alias, importing `showIf` directly, and renaming each call site. That keeps behaviour exactly the same, because the function, the `visible` argument and the trailing content lambdas all stay as they are. I considered switching to the real Compose `AnimatedVisibility` instead. That would change behaviour and could need a different receiver scope inside `Column` or `Box`, so it belongs in a separate decision. The other alias in the same import block, `noRippleClick as appClickable`, has a similar naming problem. I'm leaving it out of scope here.

The main risk is a missed call site. If one is missed, it won't compile, unless some other `AnimatedVisibility` import is in scope and silently binds to Compose's version. So I should check that no such import exists after the rename. Nothing else in the file should need to change. No new test is needed because behaviour is unchanged, but any existing screenshot or UI tests for this screen should still pass as they do now.